When I ask for a refund on a mall order from the order details screen, the after-sale screen opens with an order that carries no courier fee, even though the order has one. Refund requests should carry the order's courier fee along with its status, type, price and number. Then the after-sale screen has the full amount to work with.

In OrderCountryViewActivity, the "申请退款" branch handles type 1 orders directly with orderAction(order_sn, 4). For every other type it builds a fresh OrderType, copies status, type, pay_price and order_sn from orderViewType, and starts OrderServiceActivity with type 2. A second place further down builds the same copy for the same screen. Neither copies courier_price, so the order that reaches OrderServiceActivity has an empty courier fee. Whatever that screen shows or submits for the shipping part of the refund is probably missing or zero.

I could pass the whole orderViewType instead. But the code deliberately hands over a small copy, and I'd rather not change what gets serialized into the intent. So I add courier_price to both copies and update the comment to name it. How OrderServiceActivity uses the value still needs a look. A test should open a mall order with a courier fee, tap refund, and check that the started intent's orderType has the same courier_price.